The binding base classes in app.databinding, GolfContentBindingBase among them, extend an opaque type g0.h_2 and take a g0.c_2 component. Their parent should instead be the standard AndroidX data-binding base and component types. That way the bindings are readable and work with normal data-binding tooling and code.

GolfContentBindingBase currently extends g0.h_2. Its constructor takes a g0.c_2 bindingComponent and passes it to super together with root and 0. The comment says the 0 means zero observed fields. The names g0.h_2 and g0.c_2 are unclear and say nothing about their role. Going by the three-argument super call and the parameter name, they probably correspond to ViewDataBinding and DataBindingComponent. I want to state that directly by importing androidx.databinding.ViewDataBinding and DataBindingComponent and using them as the superclass and the parameter type. The constructor body and the super call stay as they are.

Adding a wrapper or alias around g0.h_2 would keep the unclear dependency alive, so I'd rather switch outright. The same change is needed in every sibling base, including GolfViewBindingBase, HeaderBindingBase, PlayerBindingBase and the rest, and in whatever still references g0.h_2 or g0.c_2. That includes the generated subclasses and any inflate helpers, which still need a look. A build, or a test that inflates one of these bindings, should confirm that the class is a ViewDataBinding subclass and that it inflates without errors.